The password reset screen, the New_Password activity, works, but its request code uses local names that hide what they hold. The form pieces are called str1, str2 and str3. The endpoint string is request0. The server's reply is stored in responseStrBuilder, yet it is a single line and nothing builds it. Anyone reading or fixing the reset flow has to trace each variable to learn what it is. I want these locals to say what they contain: the email, OTP and new-password parameters, the request address and the reply. Behaviour must not change at all.

The reset handler builds a form body from three pieces: the URL-encoded email from Email.returnString_email, the OTP from Email.returnString_OTP, and the new password from the password field. It joins them into urlParameters and takes the UTF-8 bytes to set Content-Length. It appends "rest/Customer/resetPWD" to WelcomeActivity.ip_Web and opens a connection. Then it reads one line of the response and goes to LoginActivity only when that line equals "true". The logic is fine. Only the names are the problem. str1, str2 and str3 tell you nothing. request0 has an odd trailing zero. responseStrBuilder suggests a StringBuilder even though it is one readLine result.

I am renaming them to emailParam, otpParam, passwordParam, request and reply. I am keeping the structure as it is: the separate concatenations, the existing comments on encoding and byte length, and the "true".equals check with the constant first, which still covers a null reply when the stream ends. I could fold the three pieces into one expression, but that mixes cleanup with restructuring and makes the change harder to check. Every use of each name sits inside this block, so only the lines that declare and read these variables change. The new name request must not shadow or clash with another local in the same scope. That still needs a look across the whole method. Update_Data gets the same kind of cleanup, with category1 becoming fields.

Nothing observable should change, so a test only needs to pin down the current behaviour. The posted body must still be email=…&otpmsg=…&newPwd=… with each value encoded. Content-Length must equal the UTF-8 byte count. A reply of "true" must still open LoginActivity, and any other reply, or none, must take the else branch.